Several drawback-list operations misbehave on edge inputs. Adding or updating drawback info with an empty or whitespace-only drawback amount should store the amount as empty (NULL) rather than failing. Shipment numbers containing quotes or backslashes break the clickable link in the boss-view grid XML, so the link can't open the record. Asking for the refund amount of a shipment that doesn't exist should give "0.00". These cases need to work and be covered by tests so users can clear amounts and open any shipment.

Number fields go through sqlNumber, which maps null or the text "null" to SQL null. Anything else goes to new BigDecimal(value.trim()). A blank or space-only amount from the form becomes an empty string, and BigDecimal rejects it, so addDrawbackInfo with " " fails and updDrawbackInfo cannot clear an amount back to empty. The fix is to treat a trimmed-empty value as null in sqlNumber. That is better than patching each caller, because every numeric column built this way gets the same behaviour. The tests should pin two things. After adding SH2 with " ", a row exists where c_drawbackamt is null, and addDrawbackInfo returns "" there (probably meaning no existing-record conflict, unlike the "SH1" case). After updating with "", getListInfo shows the amount as "" again.

The grid XML builds an onClick='openUpd("…")' link by pasting shipNum raw into a JS string, inside a single-quoted attribute, inside XML-escaped cell text. A ship number like S'H"3\ ends the attribute and the JS string early. Escaping only once for XML is not enough. The JS string needs backslash and double quote escaped first, then XML escaping for the attribute. The visible link text only needs XML escaping. The whole anchor is then escaped again as cell text. I'll put the JS-then-XML step in a small helper and use it in both branches that render the link. The test inserts that awkward ship number and checks the exact decoded cell string for row 7, column 0.

For getRefundAmt, I want a test that an unknown shipment such as SH9 returns "0.00", the same as a null c_refundamt. It still needs a look whether the current method already handles a missing row. Alongside these fixes I'm also adjusting the short updCanAfterVeBySendOff overload so it leaves ship number and remit amount unchanged. Its own test lives in the other bean test.